The cycle statistics screen reports the wrong cycle length and period length. These values are derived in a roundabout way, through a midpoint between two dates and then a separate day count from the start to that midpoint. The figures users see do not reliably match the plain calendar span. A cycle's length should be the number of days from its start to the start of the next cycle. A period's length should be its first-to-last recorded days counted inclusively. Both the latest-cycle figures and the averages over recent cycles need this, because users rely on them.

Right now SysarioCycleViewModel works out the previous cycle's length by calling SysarioRepository.getMiddleDate on the previous cycle's start and the newest cycle's start. It then passes the previous start and that middle date to getCycleDays. The period length follows the same pattern: a middle date between the cycle's first and last entries, then getPeriodDays. The averaging loop over k repeats both steps for each adjacent pair. Measuring from a start to a computed midpoint is a detour, and it probably yields roughly half the real span or an off-by-one result. That depends on what the helpers assume. The intended values are simpler than that.

I'll measure the cycle length directly as SysarioRepository.daysBetween from the later cycle's first date back to the earlier one's. Cycles are ordered newest first, so cycles[1] pairs with cycles.first(), and in the loop k[i] pairs with k[i - 1]. For the period I'll use countDays between the cycle's last and first dates with inclusive counting, so two consecutive logged days count as 2. I'm dropping the midpoint step because it adds nothing, and I'm keeping getMiddleDate out of the length math rather than patching around it.

Some things stay as they are: the early return when there are fewer than two cycles, the one-day rule for single-entry cycles, latestDate, and the division by k.size - 1. A test should fix a known set of start dates and check each cycle length against the exact day gap. It should check a multi-day period counted inclusively, check that a single entry gives 1, and confirm that the argument order gives positive values.